The activity picker reads package data through accessors named getVersionName and getVersionCode. In this list those fields actually hold the display label and the number of valid activities at the front of each entry. Someone reading ActivityListFragment would reasonably assume it shows and passes real version info. The accessors should be renamed so their names match what they hold. Behaviour must stay the same.

In ActivityListFragment, createItemView and getLabels take the text shown for each row from packageList.getVersionName and getVersionNames. onItemClick passes packageList.getVersionCode(index) to selectItemValue. onItemValueChanged forwards a change only when the index is within size() and getVersionCode(index) still equals newValue. The PackageList constructor comment says versionName is reused as the entry's label and versionCode as the count of valid entries at the front of activities. So the fragment already treats these values as a label and an activity count, and only the method names point elsewhere. That mismatch makes the guard in onItemValueChanged hard to read correctly.

I could add comments instead, but the misleading names would stay at every call site. Better to rename the accessors in PackageUtils.PackageList to getLabel, getLabels and getActivityCount. getLabels must call getLabel internally. The constructor comment's reference needs updating too. The accessors still return packages.get(i).versionName and versionCode, so behaviour is identical. In the fragment I update the calls and the two comments that name getVersionCode. Other callers of the old names probably exist elsewhere and still need a look, or the build breaks. A test should pin down that labels, click values and the forwarding guard, including out-of-range indexes, behave exactly as before.